The feedback dialog is built once and then reused. When a user opens feedback for one item and later opens it for another item or tab, the submission still carries the sakura id and tab type of the first item. The feedback then lands on the wrong record. Each submission should report the item and tab the dialog was most recently opened for. Separately, a location should be sent with the feedback only when the location-IP condition already checked in that flow holds. Otherwise no location should be sent.

The presenter keeps `dialog` and `adapter` as fields and only builds them when `dialog` is null. The positive-button callback is an anonymous class created inside that branch. It calls `submitFeedback(adapter, sakuraId, tabType)` using the final parameters of the first `showFeedbackDialog` call. Every later call skips the build and reuses the old listener, so those first values are frozen. The comment on `dialog` even records this. The fix should not rebuild the dialog on every call or stop caching it. The smallest fix is to store the latest `sakuraId` and `tabType` in fields at the top of `showFeedbackDialog` and have the listener read those fields when it runs. I will update the comment to match. The activity captured by the listener still comes from the first call, which the comment keeps saying.

The fields start as null and 0. The button can only be pressed after `showFeedbackDialog` has run, so the fields are set by then. A null `sakuraId` passed by a caller is simply forwarded, as it is today.

The second problem is in the submit path. `sendFeedback` gets `location` whether or not `hasLocationIp` is true. `hasLocationIp` is presumably computed earlier in that method. I will pass `location` only when it is true and null otherwise. I still need to check that `sendFeedback` and the request it builds handle a null `MJLocation`. Tests should open the dialog twice with different ids and tab types, submit, and assert the second pair is sent. They should also assert that no location is sent when `hasLocationIp` is false.